The bulk flag toggle for selected messages in the mail list is broken. It looks at the account list instead of the loaded messages, and it decides on read state rather than on flagged state. The file also points at the wrong coroutine, Unit and click-handler types, so it does not line up with the rest of the UI layer. The wanted behaviour: if any selected message is unflagged, flag the whole selection; if all are flagged, unflag them. The star button should reflect what users actually see.

In the selection branch of `MailActionLambda`, the code copies `getSelectedIds()` into a list and does nothing if that list is empty or there is no client. Otherwise it keeps only the summaries whose id is selected, sets `z` when any of them matches a condition, and launches `MessageReadFlagJob`. That job calls `setFlagged(ids, flagValue)` and, on success, updates matching items and clears the selection. The decision is drawn from the wrong place. It iterates `getAccounts()` and tests `isRead`, so read state is deciding a flag. The surrounding jobs and `SettingsActionsProvider` now use `getMessages()`, so this needs `getMessages()` with a test on `flagged`.

The imports are also out of step. `CoroutineBuilders`, `app.functions.Job` and `core.Unit` become `CoroutineBuildersKt`, `kotlinx.coroutines.Job` and `kotlin.Unit`. The class implements `fn.ClickAction`, matching `SettingsActionsProvider`. The launch builds the job with five arguments and a trailing null completion. That only works because `MessageReadFlagJob` now takes a completion parameter and is itself a `suspend (CoroutineScope) -> Unit`. I keep the launch shape and the list of all selected ids, not just the matched ones. The comments near the loop still talk about read and unread state and probably need rewording too.

There are three edge cases. An empty selection or a missing client launches nothing. If no selected id is among the loaded messages, `z` stays false, so the job unflags. A mixed selection flags everything.

Tests should pin down three things. A mixed selection calls `setFlagged` with true. An all-flagged selection calls it with false. An empty selection starts no job.